The click listener classes in the app do their null checks through a helper called `i_2`, using single-letter methods such as `f`, `e` and `c`. It is unclear what each one checks, so these handlers are hard to read and review, and the helper is imported under more than one package name. I want every null check in these listeners to go through the standard Kotlin runtime checks, with call names that say what kind of check each one is. Each check's message string and each handler's behaviour should stay exactly as they are.

`ClickListener.onClick` switches on a case index and casts the captured objects to the types it needs: fragments, activities, bindings, beans, a popup window and a conversation. Before it uses any of them, it calls `i_2.f`, `i_2.e` or `i_2.c` on them. The string passed with each call tells me its role. `f` receives a captured-parameter label such as "this$0", "$this_initView", "$data" or "$item" in every call but one. `e` receives the name of a property or call result, such as "styleVideoStep1Delete", "requireContext()" or "conversationId". `c` takes a single argument and no label, as in the check on `caldaRelStep1Fragment.binding`. So `f` is a parameter check, `e` is an expression-value check and `c` is a bare not-null assertion. The names just don't say so.

The fix is a direct substitution. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `c` becomes `Intrinsics.checkNotNull`. The import of `app.kotlin.i_2` is replaced by `kotlin.jvm.internal.Intrinsics`. I could keep `i_2` and add clearer wrapper methods around it, but that would add yet another helper layer. The sibling listener files already refer to `i_2` from different packages, `app.kotlin` in some and `ib` in others. Using the runtime's own class gives one vocabulary everywhere. Whether `i_2` does exactly what these `Intrinsics` methods do is probably true, given how it is used, but I still want to look at it before I rely on that.

One call needs care. In case 1, `i_2.f(name, "content")` is applied to a local value read from the collection detail, not to a captured parameter. I map it by the method used, so it becomes `checkNotNullParameter` with the label "content" unchanged. That matches what the code does today, even though the label looks like it belongs to the setter it guards. Every message string stays the same, so any null failure still names the same field. The order of the checks relative to the surrounding logic doesn't change either. For example, the `StoreGoodsFragment` branch still checks `requireContext()` before each dialog or launcher call. The `TaskSubmitDialog` branch still checks its arguments before disabling the submit button.

The same substitution is needed across the other click handler classes: `h_2` and the `ClickDispatcher` variants that refer to `ib.i_2`. The `ClickDispatcher` files use fully qualified names, so they get fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than a new import, while `h_2` gets its import replaced. Unrelated helpers in those files, such as `pb.i_2.x`, which only shares the `i_2` name, or `androidx.appcompat.widget.z1_2.f`, are a different concern and stay out of this task. Once every listener is converted, I need to check whether anything else still imports `app.kotlin.i_2` or `ib.i_2` before deciding what happens to the helper itself. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources.

The module should compile without errors after the change. Compilation alone shows that the call signatures line up, because `checkNotNullParameter` and `checkNotNullExpressionValue` take an object and a string, and `checkNotNull` takes the object alone.

For tests, I want a few branches exercised through `onClick` with valid captured objects. One should show the video-step delete branch hiding the delete view, the player view and the video info view while showing the upload view. Another should show the conversation branch putting "conversation_name" and "conversation_id" extras into the intent. A third should show the task-submit branch disabling `taskSubmitSubmit`. Separately, passing a null captured argument should fail with an exception whose message includes the original label, such as "this$0". That confirms the messages carried over.